A control-center theme downloaded from the store and applied does not take effect. Its pull-bar colour and background picture never show up, and its card under My controls has no preview. The theme should style both the trigger and the panel, and the card should show the package's picture.

Today MyControllerConfigModel.load reads colours and sizes from a file named "config.json" in the theme's unpacked directory. Per-state images are found by snake-case field name, for example "control_bg.png". The downloaded package probably ships its settings as "MyControllerJsonConfig.json", and the download test already checks that name. So load finds no config and falls back to the default colours. The download test also expects "bg.png", which does not match the "control_bg.png" that the model looks up, so the background picture is probably lost as well. I'll make the model read "MyControllerJsonConfig.json". The downloaded files need to be named the way the model reads them, so the download test should expect "control_bg.png". The WindowControllerTest fixture and the model's doc comments need the same renames.

The new test opens the panel after a theme is applied from start. It checks that the trigger view's background is a ColorDrawable with argb(204, 0x3D, 0x7B, 0xFF), which is #3D7BFF at 0.8 alpha. It checks that backgroundImage holds a BitmapDrawable. Finally it builds a SourceBrief for "control-5" and checks that its thumb points to an existing file, so the card shows the package's picture. How the thumb is chosen for a control card probably needs a look in SourceBrief.